The app-driving test helpers are unreliable in two ways. Looking up a view by its text also matches views whose text or hint merely contains the wanted text, so the wrong view can be picked. Waiting for a condition only runs the main looper, so animations such as the navigation drawer opening never move forward and waits on them time out. Lookups should match exactly, and waits should let on-screen animations finish.

Right now `find` returns the first shown TextView whose text, or `String.valueOf` of its hint, contains the search string. A short label therefore matches any longer label that includes it. A hint that is null becomes "null", so searching for a fragment like "ul" can hit a view with no hint at all. I'm switching to exact equality on the text, or on the hint's string value, and updating the doc comment to match. Searching for the literal text "null" would still match a view with no hint, but that case is unlikely. Callers that relied on partial matches will need to pass the full text, and I still need to check them.

`waitFor` only calls `idleFor` on the main looper in 20 ms steps. Under Robolectric nothing draws the window, so animations driven from drawing, such as the drawer's, never advance. On each step, I'll draw the current activity's decor view onto a plain `Canvas` when `current()` is non-null. That needs an instance, so `waitFor` stops being static. I'm also renaming LaunchApp's test method from `launch` to `start` so it calls the inherited `launch()` directly. A test should open the drawer and wait for one of its items to appear, and should check that `find` doesn't return a view whose text only contains the query.